Recycled attachment rows in the chat detail list show stale state from whatever message used the row before. A message with no media URL can show a previous message's thumbnail. An undelivered badge can linger on a row that was delivered. Someone else's failed upload can show retry, cancel and a failed icon that only make sense for my own uploads. Each row should show only its own message's state.

`prepare()` already resets thumbnail alpha and hides `errorIcon` before every bind, but it leaves `deliveryErrorBadge` alone. Whatever a previous bind set on the badge therefore survives into the next message. The thumbnail has the same problem: when `item.mediaUrl` is null the load is skipped and nothing clears the view, so the old image stays. I'll hide the badge in `prepare()` alongside the other resets and let bind show it again where needed. For the null URL I'll call `Glide.with(itemView).clear` on the thumbnail. That is better than setting a null drawable, because it also cancels any in-flight request that could land late.

In the failed-upload branch, the else path for someone else's message only rewrites `attachmentStatus` text and keeps whatever visibility was in effect. If the row last held my own failed upload, `cancelAll`, `retry` and `attachmentStatusFailedIcon` stay visible. Hiding those three explicitly there is the narrowest fix and leaves the rest of that branch's visibility untouched. A test should bind a row as my failed upload and then rebind it as another user's failed upload with no media URL. It should check that retry, cancel, the failed icon and the badge are gone and the thumbnail is cleared.